The Netfitti client listen thread, like the rest of the game networking code, compares and sends protocol message IDs as bare numbers. It uses 0 to force a disconnect, 8 for a player joining, and a literal "18 " prefix for removing a player. These magic numbers say nothing about what each message means. They are easy to mistype and hard to keep consistent across the server, the settings and the game classes. The message IDs in this file should use the same named protocol codes as the rest of the codebase, with no change to wire behaviour.

Right now processMessage uses the literal 0 for disconnect and 8 for the add-player case. It skips the connection-blocking checks when msgId is 0. It sends `server.send(0, "0 0", this)` in three places: after a wrong admin password, when connections are blocked and no password has been accepted, and after too many password attempts. When a known client disconnects, it builds the remove-player message by concatenating "18 " with the name and location lengths. The same numbers also appear in GameSettings, NetfittiSettings and NetfittiGame, which are being moved to GameProtocol constants such as DISCONNECT, REMOVEPLAYER and PLAYERMESSAGE.

For the disconnect checks and sends, I'll use Server.DISCONNECT, because this code already calls through `server`. I need to confirm that Server.DISCONNECT exists and equals 0, and that it matches GameProtocol.DISCONNECT, since the settings code broadcasts GameProtocol.DISCONNECT. For the add-player branch I'll use GameProtocol.ADDPLAYER, and for the removal string GameProtocol.REMOVEPLAYER, so the removal code matches NetfittiGame.removePlayer. Both need a check that they really are 8 and 18. Concatenating an int constant with " " gives exactly the same string as the old "18 " literal. The payloads "0 0" stay as they are. Their zeros are empty name and location lengths, not message IDs, so replacing them would be wrong. The 201 check in the withheld-messages path has no obvious protocol name yet, so I'll leave it alone for now.

The edge case that matters is the first condition. It must still mean "not a disconnect", so a disconnect from a blocked client passes through to normal handling instead of triggering another kick. A test should feed processMessage a disconnect, an add-player and a non-201 message for an unauthenticated client while connections are blocked. It should then assert that the same IDs and strings are sent as before, including the exact "18 …" removal text on disconnect.